The test fixture can only put the compiler's attributes into the built service class itself. A service that calls another service through a service control (a .jcx interface compiled alongside it) cannot be exercised, because that control's class file carries no location or message-map attributes. Tests need a way to give such companion class files the same attributes, on the class and on chosen fields and methods.

The fixture already has V2Attribute, which wraps an array of ClassFileAnnotation and writes the stored bytes back out as a raw class-file attribute. I want to apply it to an arbitrary class file on disk, such as the compiled Target interface that the new service-control test uses. Using ASM fits here: read the file with ClassReader, pass it through a ClassVisitor chained to a ClassWriter, attach the attribute where needed, and write the bytes back in place. A ClassWriter with flags 0 is enough, because I add attributes and never touch code, so frames and maxs do not need recomputing. The class-level attribute goes in visitEnd, before super.visitEnd, which is still a valid time to add class attributes.

Fields and methods are matched by simple name through plain maps. That means overloads share one entry, which is acceptable for these small test controls. Each of the three arguments may be null, and a missing map entry is skipped, so a caller can annotate only what it needs. The test should then check that a call made through the control reaches the local HTTP server and returns the reply, a fault included.